Nothing lets code read a stored on/off setting through the shared helper class, even though it already turns objects into JSON text and resolves the cache folder. Callers need a yes/no setting looked up by key, with a fallback when it was never saved.

The helper class MediaSessionCompat already gathers small static utilities: JSON output through the shared GSON instance, the cache folder path and similar things. It has no way to read a stored boolean setting. Other code is starting to record and consult flags such as whether the signed-in user is an author. The menu fragment stores that flag through PreferenceUtil.putBoolean under "pre_author_login". So readers need a matching lookup. PreferenceUtil is gaining getBoolean and putBoolean alongside its string helpers. I add a static b(String key, boolean defaultValue) that simply delegates to PreferenceUtil.getBoolean.

The name b is already used by b(Object), but the (String, boolean) signature is distinct, so overloading does not clash. A call with a String and a boolean literal should pick the new form, not the Object one. I keep this a thin pass-through instead of reading SharedPreferences directly, so storage stays in one place. A test should check two things. An unset key returns the given default, whether that is true or false. A value written with putBoolean reads back unchanged.